The menu view's callbacks no longer match the listener interfaces it implements and forwards to. The purchase view, the position/itinerary view and the menu's own listener now use one shared vocabulary: a confirmed outcome, a cancelled or dismissed outcome, a submitted position or itinerary, and enable and click hooks named after the two buttons. The menu view still uses the older location-centred and close/dismiss names, so it is out of step and probably won't build. It should use the new names and keep its behaviour, so the menu flows keep working.

Today MenuView implements two anonymous listeners. For PurchaseView.PurchaseListener it overrides onPurchased, which hides the menu, and onClosed, which removes purchaseView and nulls it. For PositionItineraryView.PositionListener it overrides a set of location-named methods: isLocationEnabled, isLocationAvailable, openLocationSettings and requestLocationAccess, all passed straight to the menu's own listener. It also overrides onItinerarySelected and onPositionSelected, which forward only when unlocked and otherwise call showPurchaseView, plus onDismiss, which removes itineraryView, and onClose, which hides the menu. In another handler it calls listener.onClose() before setting itself GONE. These names no longer match the interfaces, which now describe outcomes (confirmed, cancelled, submitted) and the two buttons (position and itinerary) rather than location permissions.

I am renaming these callbacks one for one and leaving every body as it is. onPurchased becomes onConfirmed and onClosed becomes onCancelled. onDismiss becomes onCancelled and onClose becomes onConfirmed. The two selection callbacks become onPositionSubmitted and onItinerarySubmitted. isLocationEnabled and isLocationAvailable become isPositionButtonEnabled and isItineraryButtonEnabled. openLocationSettings and requestLocationAccess become onPositionButtonClick and onItineraryButtonClick, each forwarding to the listener method of the same new name. The close path in the earlier handler calls listener.onCancelled(). I could keep the old names as adapters, but that would preserve two vocabularies. Since the interfaces changed together, a straight rename is cleaner.

The pairings need care. Dismiss maps to cancelled and close to confirmed, so the view-removal path and the hide path must not be swapped. The availability and access hooks now belong to the itinerary button and the settings and enabled hooks to the position button, so each forward has to go to the matching new method. The unlocked gate stays exactly where it is. Other implementers of the menu's listener probably need the same renames, which I still need to check. A test should drive each callback and confirm that the correct view is removed or hidden and that the correct listener method receives the call.